In the game-info reply list item, the binding exposes its views under the wrong names and types. The field named sourceView is typed as a CustomAvatarView and holds the avatar. The field named avatarView is a plain ImageView and holds the split image. The field named splitView is typed as a SourceView. Code that sets the avatar or the source label through these fields reaches the wrong widget or cannot reach the avatar's own API at all. Each field should hold the view its name describes, with that view's real type, so that callers can bind the avatar, source and divider correctly.

Right now ItemGameinfoReplayBinding declares sourceView as CustomAvatarView, avatarView as ImageView and splitView as SourceView. The Impl constructor passes arguments by position, so sourceView receives bindings[1], the CustomAvatarView. avatarView receives bindings[14], an ImageView, and splitView receives bindings[5], the SourceView. Every name is therefore attached to the wrong widget. Anything that calls avatar-specific methods on binding.avatarView cannot compile, and anything that treats binding.sourceView as the source label is really touching the avatar.

The fix is to give each field the type of the view it should hold. sourceView becomes SourceView, avatarView becomes CustomAvatarView and splitView becomes ImageView. The abstract constructor's parameter list has to change in the same way. The Impl constructor must then pass bindings[5] into the sourceView slot, bindings[1] into the avatarView slot and bindings[14] into the splitView slot. Another approach would be to keep the fields as they are and cast at each call site, but that leaves the names lying and only moves the mix-up around. Putting right the field types and the argument order is the only fix that makes the names trustworthy.

The same kind of mismatch appears in several sibling bindings, and they need the same treatment. These are the ivGoodFlag/avatarView pair in ItemCommunityArticleBinding, choicenessLabel in SortItemCommonLayoutBinding, tvGameSuffix/qualityLabel in ItemNewGameSubCardBinding, and sizeText in ItemClassLayoutBinding. Call sites that used the old types, for example casting sourceView, probably need a look afterwards. A test should inflate the reply item and assert three things: avatarView is the view at the avatar position and is a CustomAvatarView, sourceView is a SourceView, and splitView is an ImageView.